In LoginFragment's view creation, the login form binding is copied into a throwaway local variable just so a ServiceHolder can be built and set as the binding's item. The extra alias makes the code noisier and harder to read. It should go, with behaviour left exactly as it is.

Right now the method inflates an AbstractLoginFormBinding from R.layout.bellarix_login_layout, stores it in this.binding, and takes the root view. It then copies this.binding into abstractLoginFormBinding2. That alias is used only twice: to construct the ServiceHolder and to call setItem on it. After that the view model is set through this.binding. Nothing reassigns the field between these statements, so the alias is always the same object as this.binding. I can pass this.binding to the ServiceHolder constructor and call this.binding.setItem directly.

I am only touching the alias. I keep the ServiceHolder local, the setViewModel call with viewModel11, and the return of root unchanged. The call order also stays the same, so the item is still set before the view model. No other code depends on the local. A test should confirm that the inflated view's binding still has a ServiceHolder wrapping that same binding as its item, and viewModel11 as its view model.